The feeding reminder tests reach into the app's internals. They read `selectedProfileId`, `timelineAdapter`, `trackerAdapter` and `getBabyProfiles()` on the dashboard fragments. They look up tracker cards by internal tag strings and cast the customise dialog's adapter to read its list. Every time one of those fields is renamed, hidden or restructured, the tests break even though nothing a parent sees has changed. I want these tests to drive and check the app only through what is on screen: card titles, visible timeline rows, the baby's name. Then they stay valid across refactors and prove what users actually experience.

Right now the reminder test opens the feeding card with `ParentApp.trackerCard(..., "feeding_tracker", ...)`. It then waits on `dashboard.selectedProfileId` and takes the profile id from that field to compute the job id, 6030 plus the UUID's hash. After saving, it counts `dashboard.timelineAdapter.getItemCount()`. The nappy-hiding test casts the dialog's adapter to `ShowHideCustomizedCategoryAdapter` and walks `getCurrentList()` for the tag "nappy_tracker". Its helper `cardTags` reads `trackerAdapter.getCurrentList()` on the overview. The profile-edit test waits on `getBabyProfiles()`. All of these depend on fields and types that parents never see, so the tests are tied to the implementation rather than the behaviour.

The shared `ParentApp` helpers are changing at the same time. `trackerCard` now takes a string resource id for the card title and finds the row by its visible text. `timelineRows` returns the child views of a dashboard's `tracker_dashboard_recyclerview`, or none while the dashboard isn't resumed. `rowShowing` scrolls a list row by row from the top until a row shows the given text, and returns that row or null. `trackers()` now waits for `baby_name` to have text instead of `getBabyProfiles()`. This test file has to move onto those helpers, and several follow-ups come with that:

- The feeding call passes `R.string.feeding_tracker_msg`, and the customise call passes `R.string.customize_categories`.
- The dashboard is ready once `tracking_add` is shown, the same condition the nappy test already uses.
- The post-save checks count `timelineRows(dashboard)` instead of the adapter. The resumed check inside that helper covers the old `isResumed()` condition.
- In the customise dialog, the row to tap is the one showing `nappy_tracker_msg`, found with `rowShowing`.
- For the overview assertions, I take the cards recycler view and check that nappy's title is gone while feeding's is still present.

The profile id is the awkward part, because the job id depends on it. Reading it from the fragment is exactly the kind of coupling I want to drop. The setup already creates the baby through `ParentApp.babyFromEarlier`. I'll keep what that returns in a `profileId` field and use it. This assumes `babyFromEarlier` returns the profile's UUID as a string, which I still need to confirm. It also quietly assumes the selected baby is that one, which holds because there is only one baby.

I considered keeping `cardTags` and rewriting it over visible titles. But `rowShowing` with a null check expresses absence directly. A list of visible titles would also miss cards that are scrolled off screen, and `rowShowing` scrolls to find them. One edge case matters here. Asserting that nappy is absent only proves something if the list has actually rendered, otherwise a null result comes back trivially. So the wait also requires the feeding row to be present, and that anchors the check.

In the profile-edit test, the explicit wait on `getBabyProfiles()` can go. `trackers()` already waits until the overview names the baby, which implies the profiles are loaded and one is selected. I'll update the comment to say that. The now-unused imports go away: the adapter class, `TrackerDashboardItem`, `ArrayList` and `List`. `assertNull` comes in.

What the tests should pin down is unchanged in intent. A feed saved after a two-hour interval is chosen schedules the job keyed to the baby and posts the notification. Hiding nappy in the customise screen removes its card from the overview and leaves feeding. Renaming the baby behaves as before. All of it is now observed through titles and rows.